Loading the refinement lookup map from the bundled "refinements.json" asset never closes the reader it opens. The file handle stays open whether parsing succeeds or fails, so it leaks resources. The reader should always be released once loading finishes, even on error.

Right now the loader in MasterRefinementLookupMap opens "refinements.json" through the AssetManager, wraps the InputStream in an InputStreamReader and hands that reader to Gson to build a RefinementCategoryList. Nothing closes the reader at any point. On the error path the catch only logs through SimpleLogger and moves on, so the stream is dropped without being released whether parsing works or throws.

The fix is to declare the reader before the try, starting as null, and close it in a finally block. The null check handles the case where manager.open throws before the reader is created. Any IOException from close is swallowed, because the load has already succeeded or already logged its failure, and close should not hide either outcome. Closing the InputStreamReader also closes the wrapped InputStream, so there is no need to track `is` separately. I'm keeping the existing Java style instead of switching to try-with-resources, because I haven't checked which language level the project targets. A test should make sure the reader gets closed both after a good parse and when Gson throws on bad JSON.